The activity-details screen writes its logging with the fully qualified `android.util.Log` at every call: the activity ID it was opened with, load success or failure, the H5 URL it loads, and the share fields. This is noisy and out of step with the cleanup going on across the app's other activities, where static constants and redundant casts are being tidied up. I want these log calls written in the normal short form. The same tags, levels and messages must still be logged, so nothing a developer watching logcat relies on changes.

Right now every log statement in this activity spells out `android.util.Log`. That covers the error-level line with the activity ID in the setup code, and the info-level lines in the network callback for "获取数据成功", the loaded `h5Url` and "获取数据失败". It also covers the four info lines in the share click handler that print `shareTitle`, `shareMessage`, `shareimgUrl` and `shareUrl`. Nothing is broken. It is just verbose and inconsistent, and it belongs with the other tidying I'm doing. Elsewhere I'm replacing `event.KEYCODE_BACK` with `KeyEvent.KEYCODE_BACK`, dropping a local magic `4`, and removing `(int)` casts on `DensityUtil.dip2px`.

The fix is to write these calls as plain `Log.e` and `Log.i`. For that to compile to the same thing, `Log` has to resolve to `android.util.Log`. I still need to check the import list. If the import isn't there, I add it. If some other `Log` class is already imported, for example a project logging helper, the fully qualified form was probably there to avoid that clash. In that case I should not shorten the calls blindly. The other option would be a small wrapper or a tag constant, but that goes past a readability cleanup, so I keep the scope to the call sites.

The "TAG" string, the log levels and the message text all stay exactly as they are. Only the qualifier goes. The share logging still runs right after `MyShareSdk` is built, and before any successful response those share fields are still null. That part is left as it is, because this change does not touch behaviour. The same goes for the `try` around `getDataFromNet`. I'll also grep this file for any remaining `android.util.Log` uses so the style ends up consistent within it.

There's little to test beyond a clean compile. A run through the screen should still show the same logcat lines with the same tag and level. That means the ID on open, the success or failure message after the response, the URL when the page loads, and the four share fields when the share button is tapped. If someone writes a test, it should pin down that these messages and levels are unchanged, not the form of the code.